The shared ScreenClickListener does not compile. Several of its branches call members under names the target screens do not have, or cannot reach. Because of that, screens such as the login home fragment and the image pager still wire their clicks by hand instead of using the shared listener. Each branch needs to call the real members so the merged listener builds and the screens behave as before.

ScreenClickListener switches on a kind and casts the target to the matching screen. Some branches call names that the targets do not seem to expose. One is handleMenuClick on NewBrowserActivity. Another is x0 on ExitDialogFragment. LoginHomeFragment has k0 where requireActivity belongs. AudioPlayerActivity.Companion has no formatTime; its progressUpdater uses format. The listener also reads AudioPlayerActivity fields from Java: currentTimeView, durationView, seekBar, seekOffset and handler. Those are private Kotlin properties today, so I am exposing them with @JvmField rather than adding getters. That keeps the listener's direct field access as it is. onMenuButtonClick and dismiss are probably the real member names, and I still need to confirm onMenuButtonClick exists.

Once the file compiles, I can drop the inline lambdas. LoginHomeFragment's back arrow and ImagePagerActivity's back icon then use kinds 2 and 5. ToolbarClickListener needs the same cleanup for its exit and sign-in branches. A test should pin down the mapping: a tap on the login image view calls onBackPressed on the host activity, and the exit-dialog branch dismisses the dialog. The audio branch should set both labels with the companion formatter and set seekBar progress to currentPosition. The duration label is fed seekOffset, which nothing assigns. That still needs a look, but it is outside this fix.